The followed-events list's swipe rows no longer fit the shared swipe base classes, which now follow the swipe library's own naming. The event adapter and its row holder should build against them again and keep sliding the row's content layout on swipe, like the team and player lists.

Right now the event adapter marks bindSwipeItem(holder, position, swipeState) with @Override and routes it to bindEventHolder. Its view holder overrides getContentView() to hand contentLayout to SwipeableViewHolder. The shared SwipeableViewHolder is moving from an interface with an unclear name to the library's SwipeableItemViewHolder, whose content hook is getSwipeableContainerView(). So getContentView probably no longer overrides anything, and the row would lose its swipe target. The bindSwipeItem overload is probably no longer declared in SwipeableBaseAdapter in that form either, so its @Override would stop compiling.

I could add a getContentView alias in the base that forwards to the new method. But MySubscribeAdapter moves from getSwipeView to getSwipeableContainerView, and the team and player adapters move to it too. One name across all holders is cleaner than keeping two. So I rename the override and drop the stale @Override, and I keep the method body and the cast into bindEventHolder as they are. A test should check two things: a swipe on an event row moves binding3.contentLayout, and bindSwipeItem still reaches bindEventHolder with the same position and swipe state.